The method that turns a day-of-week number into a short day label ("Sun" through "Sat") matches on bare integers 1 to 7. It is hard to tell which convention those numbers follow. Readers need to see plainly that the values are Calendar day-of-week values.

In AppConstant, getDayOfWeek switches on dayOfWeek using raw literals 1 through 7. It maps 1 to "Sun" and 7 to "Sat", and returns an empty string for anything else. Those numbers happen to match java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so, though. Someone could easily assume an ISO-style Monday-first numbering, or zero-based indexing, and pass the wrong value. The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they are valid in a switch, and the method behaves exactly as before.

I keep the switch rather than switching to an array lookup such as names[dayOfWeek - 1]. An array would bring back the hidden arithmetic and could throw on out-of-range input, where the switch simply returns "". The file probably needs a java.util.Calendar import if it doesn't already have one. A small test should check that each Calendar constant maps to its label and that 0 and 8 still return an empty string.